When a single-image picker's state is restored and the saved list's first entry is null, the default image doesn't take its place. It is appended after the null, so the widget still shows nothing in the first slot. The default image should fill that slot.

In restoreState, the condition already treats three cases as having no usable image: the list is null, it is empty, or images.get(0) is null. The fallback then calls images.add with the default Image built from defaultImagePath, imageWidth and imageHeight whenever defaultImagePath is non-null and non-empty. For the null and empty cases that is fine. When the first element is null, though, the default lands at the end of the list and the null stays at index 0. Anything reading the first entry still sees null. So the condition is correct, but the action taken for the third case is wrong.

I'll build the default image once. If the list is empty I add it, and otherwise I set it at index 0, which is exactly the null-first case. I prefer this to stripping nulls or rebuilding the list because it keeps any later entries in place.

A blank or null defaultImagePath should still leave the list untouched. I'll also update the Javadoc to mention the null-first case.

A test should restore state whose first entry is null and check that index 0 holds the default image and that the list size is unchanged. It should also check that null and empty saved lists still end up with exactly one default entry.